The bird actor classes ClassicBird and TimerBird still use bullet names. Their atlas field, their constructor parameters and their public id getter all say "bullet", yet the classes load and identify birds. This misleads anyone reading or calling them. The naming should match what the classes represent, and the public getter should be called getidbird, so that callers see a bird id rather than a bullet id.

Right now ClassicBird keeps its texture atlas in a field called bulletAtlas. Its constructor takes _bulletAtlas and _idbullet. setupBird looks up the region with bulletAtlas.findRegion(String.valueOf(idbird)), and the public accessor that returns idbird is named getidbullet. The stored field is already idbird, so the object is clearly a bird. The bullet names look like leftovers, and they make the code read as if it draws projectiles. TimerBird has exactly the same mismatch, so I'll rename in both classes together to keep them consistent.

This is a pure rename. The atlas field, the constructor parameters and the getter all take bird names, and nothing else about behaviour changes. The constructor still assigns the same values, and the posXs bound stays at 15 * C.ratioX. The private field and the parameter names don't reach outside the class. The getter does, because renaming getidbullet to getidbird breaks any caller. So I still need to search the project for getidbullet, probably in screen or collision code, and update each call site, or the project won't compile. I'm not keeping a deprecated alias, since the goal is to get rid of the misleading name. There's no new logic to test. A successful build, plus a quick check that birds still render with the right atlas region, should be enough.